The helper that finds the Kotlin class behind a serial descriptor relies on this app's own descriptor types rather than on kotlinx.serialization. Descriptors built by the library itself may therefore not be recognised. It should give the same answers as before, using only the library's own descriptors: the class for contextual descriptors, unwrapping nullable ones, and null for anything else.

Today `SerialDescriptor.getKClass()` is a `when` over the app's own `app.tokens.ContextDescriptor` and `SerialDescriptorForNullable`. A contextual descriptor returns its `kClass`, a nullable wrapper recurses into `original`, and everything else yields null. Because the checks are against app-local types, a contextual or nullable descriptor created by kotlinx.serialization probably never matches. The caller then gets null where a class was expected. kotlinx.serialization already offers `capturedKClass` on descriptors, and as far as I know it behaves the same way: contextual descriptors give their class, nullable wrappers are unwrapped, and other kinds give null. So I can make the function a one-liner that delegates to it instead of keeping the hand-written `when`.

`capturedKClass` is experimental, so the function needs `@OptIn(ExperimentalSerializationApi::class)`. The two `app.tokens` imports go away. Whether those types are still used anywhere else needs a look before anyone removes them. The doc comment still fits. A test should check three things: a contextual descriptor returns its class, a nullable-of-contextual descriptor (including a doubly nested one) returns the same class, and an ordinary class descriptor returns null.